Two tests duplicate the same sequence: open my stuff, wait for the reported counter to read one, click it, and wait for the reported issues grid to list one item. The duplicate should go. Both tests should share that navigation so it stays consistent and has only one place to change when the flow changes.

In CitizenHomeTest, the Job 13 section builds MyStuffActivity from the started intent. It then waits until the reported tile's tvCounter reads "1", clicks the tile, builds StuffGridActivity from the next started activity, and waits for gvIssues to hold exactly one item. IssueViewTest repeats all of this by hand before it clicks the first grid item to open an IssueActivity. I want to pull the sequence into a static helper on CitizenHomeTest. The helper takes the intent used to open my stuff and returns the grid activity. IssueViewTest needs the grid for two things: to click the item and to read the next started activity from its shadow.

The callers obtain the intent in different ways. CitizenHomeTest uses getNextStartedActivity, while IssueViewTest uses getNextStartedActivityForResult().intent. That is why the helper takes an Intent and does not start from the home activity. Keeping the helper static and package-visible lets IssueViewTest call it directly, so no shared base class is needed. After the change, IssueViewTest no longer uses View, so that import should go. It still needs GridView to click the item. Both tests should keep checking the same things as before: the counter reads one and the grid lists one issue.